Extracting the message from chat commands goes wrong in two ways. A reply like "/r see you later" loses its first word, as if that word were a player name. Apostrophes inside words such as "don't" or "it's" are mistaken for quotes, which cuts messages apart. Translation needs the message exactly as the user typed it.

CommandDetector keeps a set of commands whose first argument is a target player: msg, tell, whisper, pm, dm, and also reply and r. For every command in that set the payload begins after the first argument. That is wrong for reply and r, which take no target, so I am taking both out of the set. There is a related problem in the same branch. When nothing follows the first argument, payloadStart keeps its earlier value, so the player name probably ends up as the payload. Setting it to len makes the payload empty instead.

The quoted-payload scan opens a quote on any ' or " character and closes it on the next matching one. That is why "don't" starts a quote. My fix is to accept an opening quote only when the character before it is not a letter or digit, and a closing quote only at the end of the text or before a character that is not a letter or digit. I still need to check that fromIndex is always greater than 0, because the check reads charAt(i - 1).

The tests should pin down four cases. "/r see you later" keeps its whole message. An unquoted message full of apostrophes comes back intact. "'I don't know' ok" returns only the quoted part. "don't say 'hi'" returns "hi".